In the home settings, tapping anything in the discovery-and-tips list does nothing. Opening a tip's details, the user guide or the help center page from that list never navigates, because the home navigation flow does not handle the tips list's requests. These actions should work now that the tips screen is available, while the other settings screens still waiting to compile stay parked.

In HomeFlow, destinationActions maps each ActionIds entry to an Action that casts the extras to the screen's Args and returns navigation directions. The settingsTipList handler is still inside the block comment that parks handlers whose settings screens do not compile yet. As a result, requests from the tips list hit no entry and are dropped. The tips list fragment now compiles, so I can move its entry back into the live map. That means importing SettingsTipListFragment, closing the map just after the settingsTipList entry, and reopening the comment above settingsBackendSyncConsent. That way the consent handler and anything after it stay parked until their screens build. I'm leaving the handler's body as it is, including the exhaustive when over the tips list Args, and I'm adding a short tag comment marking it as a settings-screen entry.

I need to check that the action IDs and destinations the when refers to actually exist in the nav graph. Those are the tip details, the user guide and the help center. If any are missing, the file won't compile once the entry is live. A test should send each SettingsTipListFragment.Args variant through HomeFlow's destinationActions for settingsTipList. It should assert the resulting directions and bundle. It should also confirm that settingsBackendSyncConsent still has no handler.